The view-binding classes in the databinding package look up child views through a helper, `t0_2.F` from package `am`, whose name says nothing, and they cast each result by hand. Other binding classes use `ViewLookup`. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view bindings and depend on one known library call.

Today `ExamNameListItemBinding.bind` calls `t0_2.F(rootView, id)` for `iv_arrow`, `list_name`, `sublist` and `transitions_container`. It casts each result to `ImageView`, `TextView` or `LinearLayout`, and on the first null it breaks out of the `missingId` block. The name `t0_2.F` is unclear and the casts are clutter. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its generic return type lets the casts go. Converting to `ViewLookup` instead would just trade one in-house helper for another. The library call is what the other binding classes (`ActivityQuizAnswerBinding`, `OfferViewChildBinding`, `PhoneNoVerificationLayoutDialogBinding`, `ActivityUpcomingExamBinding`, `EditMobileNumberDialogBinding`) are moving to, so I convert them together.

The lookup order, the null checks and the root cast to `LinearLayout mainLi` stay as they are, so the ID reported for a missing view does not change. One difference: with an inferred type, a wrong view type now fails as a ClassCastException at the assignment, not inside an explicit cast. I still need to confirm that the viewbinding artifact is a dependency and whether `am.t0_2` has other users. A test should bind a layout with one child removed and check that the first missing ID is the one named.